Touching an item inside an item container goes wrong when the item does not sit at the container's top edge. The item gets a local x but the container's y, so vertical hits land off target. The hit test also never reports the position of the child it finds, even when asked for it. There is also no clean way to click a child by its index. Items should get correct local coordinates and programmatic clicks should reach both listeners.

Right now the loop that finds a child under (x, y) returns its index from `children.indexOf(comp)`. But it leaves the `offsets` array untouched, so any caller that passes one and uses it to translate coordinates reads stale values. In the touch dispatch, nested `ItemContainer`s get `dispatchTouch(e, xx, yy)`, but a plain child gets `onTouch(e, xx, y)`. That mixes a local x with an untranslated y, which explains the vertical misses. An existing method already ends in `return performClick(index)`, but there is no `performClick(int)` in this class for it to use.

I'll fill `offsets[0]` and `offsets[1]` from the matched child's `getPosition()` when the array isn't null, and pass `yy` to `onTouch`. I'll add `performClick(int)`. It returns false when `getChild(index)` yields nothing. Otherwise it runs the child's own `performClick()` first and then calls `notifyEvent(index)`, combining them with `notifyEvent(index) || handled`. That way the container listener is always told, and neither side is skipped by short-circuiting. This matters because selection toggling probably relies on the index event even when the child has no action listener. I'm also typing `children` and `getChildren()` as `Vector<UIComponent>` so callers can drop casts. Callers that use raw `Vector` still need a look.

Tests should check these cases:
- A leaf child offset vertically receives local y on touch.
- The hit test writes the child's position into `offsets`.
- `performClick` with a bad index returns false.
- A valid click triggers both the child's action listener and the container's event listener.